Diamond and product helpers have piled up several names for the same operation. GoldManager offers addGold, add and updateDiamondBalance for crediting, findProduct beside getProduct, and getCount, getDiamondBalance and getDiamondConsume that all just return getGold. Callers use these names at random, which makes it hard to find every place that changes the balance. Each operation should keep one name, the duplicate names should be dropped, and every screen that grants or looks up diamonds should still behave exactly as it does today.

Today the store screen credits a purchase through GoldManager.addGold and the diamond ad reward through addGold(10). The novice gift looks up its product through findProduct. The purchase is logged through AnalyticsTracker.trackPurchase, and the tips ad reward logs the count through AppUtils2.getTips. In GoldManager, addGold and add only forward to updateDiamondBalance, and findProduct only forwards to getProduct. So these are pure aliases. I want to delete them from GoldManager and point every caller at the method that does the work.

Keeping the methods that carry the real logic avoids churn inside GoldManager. updateDiamondBalance is the one with the documented rules: a negative count spends, a spend that would go below zero is refused, and it posts a sticky GoldChangedEvent. All the credits here are positive (the product amount, 10, 200, 19, a reward count), so that refusal rule never applies and behaviour stays the same. updateDiamondBalance returns the balance and addGold did not, but the callers can simply ignore it. getProduct still returns null for an unknown id, just as findProduct did, so selectedProduct behaves as before. The analytics and tip names (logPurchase, getTipCount, logAdRevenue, logEvent, addTips) probably replace aliases in those helpers as well. I still need to check that each target exists with the same signature before the old names go away.

Removing the aliases will break every remaining caller at compile time. That includes SectionListActivity, DailyChallengeRewardActivity, the daily reward screens and BottomTabActivity, plus its imports. A clean build is the main check. Beyond that, a test should confirm that a completed purchase raises getGold by the product amount, that the diamond ad reward adds exactly 10 and refreshes tvGold, and that getProduct("novice_gifts_1") returns the same bean findProduct did.